Tapping the primary button on the payment cancellation bottom sheet crashes the app when the sheet's extras carry no primary CTA. The tap should still log its analytics event and then carry on with the normal flow instead of crashing.

Right now the click handler in PaymentCancellationSheet reads extras.primaryCta into primary, and for the event name it already falls back to "Yes" through primary?.viewIdEvent. But it then forces primary!!.text for the view_type extra. So when primaryCta is null, the call throws a NullPointerException before the event is sent. After that, primary.actionUrl only compiles because the earlier !! has smart-cast primary to non-null. Once the !! goes, that read needs the safe call too.

The smallest fix matching the existing fallback is to use safe calls in both places. view_type then gets null, which trackEventWithExtras probably accepts since its pairs look loosely typed; that still needs a look. A null actionUrl hits the isNullOrEmpty branch, so we skip the deeplink and take the else path that reports to the listener. Returning early would drop both the event and the listener callback, so I'd rather not. A test should show that a null primaryCta logs "Yes", does not crash, and goes down the listener path with no DeeplinkActionEvent posted.